When a logged-in user taps a home-page banner, the page that opens has a broken address. The banner link's placeholder values (user id, login code, version, client number, timestamp, mac) are meant to be filled in, but the fill-in also rewrites matching text elsewhere in the link. The opened page should get the banner's link with exactly those parameter values swapped in and nothing else touched.

In BannerDO, each query parameter is split on "=" and, for the known names, the code calls path.replace(arrStrQ[1], ...). That replaces every occurrence of the old value anywhere in the whole URL, not just this parameter's value. A link carrying "userId=0&loginRandCode=0" shows it: substituting the user id also rewrites the "0" after loginRandCode, and any other "0" in the path, so the URL comes out mangled. Reading arrStrQ[1] also throws when a matching name has no "=". My fix replaces the whole "name=value" segment (strQ) with the name, "=", and the new value, for all six parameters. This keeps the edit to that parameter and no longer indexes arrStrQ[1].

The existing BrowseTest is too weak to catch this. It never logs in, so the user-specific branch never runs. It only checks that the loaded URL startsWith the raw linkPath. I'll log in as the user with phone 13900139000 and wait until the carousel is on its second banner (current item % 3 == 1, probably three banners). Then I'll assert exact equality with linkPath after "userId=0&loginRandCode=0" becomes userId=2 plus that user's loginRandCode from the server db.